The view-discussion screen no longer builds. Several references in the activity are odd, unclear names that resolve to nothing: the layout modifiers, the background colour, the inset handling, the design-token and text-size locals, and the discussion route. The font-scale holder is also created and updated in a way its type no longer allows. I want the activity to compile against the current libraries and modules. It should still fill the screen, paint the theme's background, stay clear of the system bars, and follow the view model's text-size scale while the activity is started.

Right now the activity's imports and modifier chain point at names that mean nothing. One import is androidx.compose.foundation.layout.f, and the chain calls .f(). Two more imports are h0.d and h0.e, and the chain calls .d(WindowInsets.e). The background is MaterialTheme.INSTANCE.INSTANCE. The design-token, local-token, text-size-local and route imports point at packages such as comments.design.CommentsDesignToken, comments.ui and scorecard.LocalTextSizeScale, and these probably no longer hold those symbols. The intent of the Box is clear from its shape. It should fill the screen, take the theme's background, and be padded away from the system bars. So I'll write it as fillMaxSize(), background(MaterialTheme.colorScheme.background) and windowInsetsPadding(WindowInsets.systemBars).

For the moved symbols I'll import from where they live now. CommentsConfig in commentstyle becomes CommentsDesignToken through an alias. LocalDesignToken under com.sylavel.comments.design becomes LocalCommentsDesignToken. MyActivityViewDiscussionRoute comes from comments, and LocalTextSizeScale from components. The aliases keep the body of setContent untouched, which keeps the change narrow. The other option is renaming every use site, and that touches code that isn't broken. The CommentTheme call stays as it is. It still needs the comments.design entry point that takes the two booleans and the content.

The font scale is the subtle part. TextSizeScaleUnit now seems to need its state handed in, and its scale is probably exposed as a read-only State<Float>, so scale.value = it no longer compiles. I'll build the holder with mutableStateOf(1f), which keeps a neutral starting scale. In the collector I'll cast scale to MutableState<Float> before writing. The cast is unchecked but holds, because this activity always builds the holder itself with a mutable state. If something else ever supplied a read-only state, the cast would throw, which is a reason to keep construction local. Changing TextSizeScaleUnit to expose a mutable type would be cleaner, but that type lives outside this file and other callers may depend on its shape. The sibling activity needs the same constructor and cast change, and the components.LocalTextSizeScale import. Collection still runs under repeatOnLifecycle(STARTED), so updates stop while the activity is stopped.

The first check is that the module compiles. Beyond that, a test should confirm that a value emitted on renderState while the activity is started reaches the composition through LocalTextSizeScale. It should also confirm that the initial scale is 1. A UI check should show the content sitting below the status bar and above the navigation bar, on the theme background, in both light and dark modes.